Tapping a featured coupon is supposed to open it every time, and touching the favourite star is supposed to toggle the star and nothing else. Today the item also keeps a leftover "star was touched" state that can make a real tap on the coupon do nothing, for example when that tap arrives while a finger is still on the star. The star toggle should stay as it is, a cancelled star press should still do nothing, and the coupon should open whenever it is tapped.

Today the touch listener on `rlCouponFavoriteIcon` sets `isStarted` on `ACTION_DOWN` and clears it on `ACTION_UP`, where it also calls `updateCouponStar()`, and on `ACTION_CANCEL`. It returns true for every event, so it consumes the whole press and the container never takes it for a tap. `triggerOnClick()` opens the coupon only when `isStarted` is false. When the flag is set, it clears it and returns without opening the coupon. Because the listener already consumes the press, the flag protects against nothing. Every press on the star that ends normally clears it again. The only case where the flag does anything is when `triggerOnClick()` runs while a star press is still open. Then a real coupon tap is dropped, and the flag is cleared as a side effect. The field's comment says the flag skips the next click once, which does not match what the code does.

My fix removes the flag entirely and does not try to make its bookkeeping tighter. In the listener, only `ACTION_UP` matters: it calls `updateCouponStar()`. The listener still returns true for every event, so the press stays consumed. `triggerOnClick()` then only checks `viewItemCouponClickListener` for null. I also update the comments on the listener and on `triggerOnClick()` so they say that star touches never reach the click path.

Edge cases to keep: a cancelled press, for instance when the list starts scrolling, toggles nothing, and a move without a release toggles nothing. A test should check three things. One full press on the star toggles the star exactly once and does not open the coupon. A cancelled press changes nothing. Calling `triggerOnClick()` always reaches the click listener, even during an open star press.